The order synchronisation class for an eBay seller account is hard to read and raises compiler warnings. The order id list is a raw collection whose element type is only explained in a comment. Null arguments carry explicit casts, and the order-mapping and transaction-saving code goes through throwaway local aliases for the same objects. I want this class cleaned up so it reads plainly and compiles without raw-type warnings. Its behaviour must not change at all: same fields copied, same fallbacks, same save and error handling for orders, transactions and buyer details.

Today `orderIds` is declared as a raw `ArrayList`. The only thing telling a reader it holds Strings is a Javadoc note saying that fetchOrders copies them into a `String[]`. In the mapping method, the loaded or newly created `EbayOrder` is copied into a local `o`, and every field is written through that alias. The same happens in the buyer-details block further down. In the per-transaction loop, `transaction` is reassigned to `tt`, `order` is aliased as `ebayOrder`, `status` as `stS`, and the new or loaded `EbayTransaction` as `eT`. The date filters call `TCal.toCalendar((ZonedDateTime)null)` with a cast on a literal null. None of these indirections does anything: each alias points at the same object for its whole scope, so the code is just noisier than it needs to be.

My plan is mechanical. I'll declare `orderIds` as `ArrayList<String>` with the diamond, and cut the comment down to the part that still says something, namely that an empty list means no order id filter. Every `o.` becomes `order.`, every `eT.` becomes `eTrans.`, `stS` becomes `status`, and `ebayOrder.uuid` becomes `order.uuid`. Inside the loop I'll read straight from `tt` instead of reassigning `transaction`. I'm not extracting a helper or restructuring the loop, because that would blur a change meant to be behaviour-neutral. Dropping the aliases already makes the data flow readable.

Dropping the `(ZonedDateTime)` cast needs care. It only compiles, and only picks the same method, if `TCal.toCalendar` has no other single-argument overload that a bare null could match. If there is one, the call becomes ambiguous or silently binds elsewhere. Before I commit I still need to look at `TCal`. If an overload exists, the cast stays.

The main semantic trap is `transaction`. It is first set to transaction 0 to read the buyer's e-mail and static alias. Today the loop then overwrites it, so after the loop it holds the last transaction. Once I stop reassigning it, it keeps pointing at transaction 0. Within the lines I'm touching nothing reads it after the loop, but I still need to check the rest of the method. If anything later relies on `transaction`, it would change meaning, and I'd have to adjust that. The other renames are pure substitutions with identical targets. The `if (!isExist)` guard that sets `orderUuid` only for new transactions stays as it is, and so do the error-count comparison and the `TString.getString` fallbacks. The one odd spot I notice is that the mod-time-to filter passes `createTimeTo`. It deserves its own look, separately from this cleanup.

No other file needs to change. Callers that read `orderIds` probably already treat its elements as Strings, and the generic type just makes that explicit. I'll still confirm that nothing adds non-String values to the list, because the compiler will now reject that.

For tests, the thing to pin down is that nothing changed. Map a sample order and check that every order field matches what the old code produced, including the e-mail and alias fallbacks when the value lacks '@'. Check that the shipping address is written only when one is present. For the loop, check that a new transaction gets the order's uuid and an existing one keeps its own. Each transaction should carry its own id, quantity, price, item id, title and SKU rather than the first transaction's. A load that adds an error to `status` should mark the result false. Finally, buyer names and address should fall back to the previous values when eBay returns empty ones.